The reminder loader still passes its scope and completion callback as the old dispatcher and callback types, and builds its status updater by constructing a ReminderStatusUpdater with null as the second argument. The reminder screen's loading entry point and the updater probably no longer take these forms. The loader should hand loadReminders the scope, callback and updater in the forms the rest of the app now uses, so that reminders load and update again.

Today ReminderLoader holds its scope as an ActionDispatcher and onDone as a Callback. In variant 0 it builds a new ReminderStatusUpdater on every call, with the repository and null, then passes all of this to ReminderScreenKt.loadReminders. Other screens already take the coroutine scope as F4.e_2, call launch on it, and pass no-argument actions as o4.a_2, so loadReminders probably expects those types too. I will retype the scope field, the onDone field and the matching constructor parameters, and drop the ActionDispatcher import once nothing uses it. I keep Callback, since the class itself still implements it.

For the updater, I will not construct a throwaway object holding a null. I will pass a two-argument o4.e_2 lambda that casts its arguments to a ReminderEvent and a Continuation and forwards them, with the repository, to ReminderStatusUpdater.INSTANCE.update. Only the shared instance is used, so no ReminderStatusUpdater is allocated per call, but update has to exist in that form, which still needs a look. Every caller of the ReminderLoader constructor has to switch to the new parameter types. A test should check that a status event reaches update with the loader's repository, and that onDone still fires after loading.